The bestiary tier widgets still compile against the old data layer: the old context type, the DropProto message and the monster-definition and monster-catalog lookups. Neighbouring UI code now works with the new game-data object and the boost protocol's drop entry. The tier stack and its icon need to accept those types, so callers like the progress panel can hand over what they already hold.

Right now createTierStack takes a DropProto.DropEntry and a GameContext. It looks up the monster through getMonsterDefs() and feeds the bestiary entry's thresholds plus the drop's count into CostCalculator.countAffordable. getTierTexture goes through getMonsterCatalog(catalogId).getIcon(monsterId). Callers have moved to GameData and the boost-protocol DropEntry, which carries getKills() instead of getCount(). The progress panel already builds that DropEntry, passing experience as kills cast to int, and hands over its data object. It resolves textures with getTextureCatalog(entry.getBoss()).getRegion(id), so this class no longer fits. I'll swap the imports and parameter types, fetch the monster with getMonsters().get(...), and source the icon the same way the panel does, keeping the AnimationFrames.getPreviewRegion wrapper.

The awkward part is the count. Thresholds go away, and the nearest input in the new model is getStats().getLevel(), paired with getKills(). I'm assuming countAffordable's signature accepts that pairing; that needs a look, along with whether the resulting count means the same thing as before. An unknown monster id would throw in both versions, so nothing changes there. Other callers of these methods elsewhere need updating too. A test should pin the displayed count for a known level and kill total, and check that the icon comes from the boss-keyed texture catalog.